When a search is in flight and the user switches the type selector (for example from teachers to courses) before the reply arrives, the reply is parsed as the newly chosen type instead of the one requested. Results come back wrong or garbled. Replies should be read as the type that was actually searched for.

Right now `search(key, type, page)` hands `HttpHelper.searchData` a bare `new Response()`. The handler reads the activity's `type` field only when `onSuccess` runs, and the existing comment on the `search_textView` case admits it. So a teacher search whose reply lands after the user picks 课程 gets decoded as courses. The fix I want is to capture the type at request time. `Response` gets a final `type` set through a constructor, and `search` passes its own `type` argument. Since the inner field shadows the outer one, the parsing code inside `Response` reads the captured value without further edits. That beats reading the selector at click time and checking for a mismatch on arrival, which would throw away valid results. The comments on the click case and on the class javadoc should be rewritten to match.

For the test, in the search test I hold the stub server's lock while clicking search, then opening the selector and picking the first menu item. That way the reply can only arrive after the switch. Searching 古筝 should then list exactly one teacher, 吴桐.